The DAB tuner test presses the preset-up and memory buttons by calling the view's click handler directly. A real user taps the screen instead. The test should press these buttons the way a user would, so it checks what a real tap on the screen does.

Right now the test finds "preset_up_button" and "memory_button" through AppHarness.view and calls performClick() on each. That runs the click listener and nothing else. It never goes through touch handling, so a button that is hidden, covered, or wired up only through touch events could still pass. The other screen tests are moving to ScreenJobs.tap for the same reason. The line-source test shows why it matters: a click on a parent layout can look fine while the real Return button's tap area is a different view. So I'll replace both performClick calls here with ScreenJobs.tap on the same views. That keeps this test in line with the tuner, now-playing and input-select tests.

The preset list selection stays as performItemClick, the same as in the other tests. The assertions stay unchanged. The receiver must still get "PRSUP". The display must change from "Radio One\n1\n" to "Radio One\n2\n". The list must show 40 presets after the memory button is pressed. If all of that still holds, the buttons react to a real tap and not only to a direct call.